On the search results screen, tapping "add to study" on an item sends a request and, when it succeeds, shows a toast and broadcasts the item's id. If the results list is refreshed while that request is in flight, the toast and the broadcast id can belong to a different item, or the code can fail on a position that no longer exists. Separately, the "add_plan" listener outlives the results fragment, so refreshes pile up after the screen is reopened.

In `setOnItemChildClickListener` the code starts `EasyHttp.post` with `AddPlanApi` built from `hotVideo[position]`. In the success callback it reads `hotVideo[position]` again, once for the toast and once for the id posted on `"add_plan"`. The comments say `postList` only starts an asynchronous request, so the toggled item is usually still in place when those reads run. That only holds until a refresh actually finishes. If `hotVideo` is replaced or reordered between the click and the response, for example by another search or by this fragment's own `"add_plan"` observer, `position` can name the wrong item or run past the end of the list.

My fix is to take a reference to the item at click time, `clickedItem`, and use it in the callback for the toast check on `is_study` and for the posted id. The request itself is already built at click time, so it can keep using `hotVideo[position]`. The toast logic keeps its meaning: `is_study == 0` before any refresh means the item was just added. I should check that nothing in the callback changes `is_study` on that object before the toast reads it.

The `"add_plan"` observer is registered with `requireActivity()`. It lives until the activity is destroyed, so every new instance of this fragment adds another observer that calls `postList` even after the fragment is gone. Binding it to the fragment (`this`) removes it when the fragment is destroyed. `viewLifecycleOwner` is the other option, but it would be wrong if this runs outside the view's lifetime, so I'll use `this` and check that `postList` is fine while the view is torn down. A test should change the list before the add response arrives and assert that the toast and the posted id match the tapped item. It should also recreate the fragment and confirm a single `"add_plan"` event triggers one refresh per live fragment.